ReorderCallback still casts each element of activity.albumModels to AlbumModel even though the list is already typed to hold AlbumModel. The redundant casts clutter the code and hide the real element type. They should go, and the reorder and selection behaviour must stay exactly the same.

In ReorderCallback, two spots read from activity.albumModels and cast the element to AlbumModel. The first rebuilds activity.files after a move: for each model it adds a UriString built from getType() and getUriString(). The second resets selection: it sets selectedIndex to startIndex, calls setSelected on each model so that only the one at selectedIndex is selected, then calls notifyAdapter. This relies on albumModels being declared with AlbumModel as its element type, which I should confirm on the activity's field. If it is, get(i) already returns AlbumModel and the casts do nothing. The same cleanup is under way in other classes, where casts on activity.binding and fragment.binding are being dropped.

I'll only remove the casts. The loops, the size guard (albumModels non-null and its size greater than startIndex) and the calls stay untouched. The compiler should catch any mismatch. A quick reorder test should check that files and the selected flags come out the same as before.